The console has no way to show the SMART health of server disks. It cannot list SSDs, show how much of their rated life is left, or flag attributes that fall below threshold. Users want this so they can find failing or worn-out drives before they fail.

DcmStub is the static facade the console server uses to reach the management service. Every accessor, such as getRealTimeSensorData, wraps the remote call in call(s -> ...) so that failures surface as ConsoleStubException. The service can already return real-time SMART data per entity. The facade does not expose it, so a periodic collector that walks every node cannot fetch it. I'll add getRealTimeSmartData(int entityId), which returns the RealTimeSmartData array, and follow the existing pattern. Going through call keeps error handling the same as everywhere else, and the collector can catch ConsoleStubException per node, log it and carry on. Calling the service directly would skip that.

The other pieces are the monitor that stores disks and attributes each interval, the SSD life and detail beans, and the unhealthy-SSD CSV export. A test should check that the stub passes the entity id through. It should also check that a service failure comes out as ConsoleStubException, so that one unreachable node does not abort the whole collection round.